The BAM parameter cache resolves its track-type folder through `FamilyMapper`. The family mapping for track types should now come from the default settings registry, so that cache paths agree with how the rest of the application names track families.

In `ParamsCache.cachePath`, the cache file for a BAM source sits under the build's settings directory. The path is the folder that `FamilyMapper.mapToFamily("BAM (self-reference)")` returns, then a file name such as "v0_sample_b1000.txt" built from the stripped config path and the bin size. The mapping from a track label to a family folder is the only part that depends on the settings package. Since mapping is moving to `DefaultSettingsRegistry`, I'll call its `mapToFamily` and swap the import. The file-name scheme stays as it is.

I'd rather not keep a local alias or wrapper around the old class. Pointing straight at the registry keeps one source of truth. I still need to check that `DefaultSettingsRegistry.mapToFamily` gives the same folder for "BAM (self-reference)" as before. If it doesn't, existing cached params would sit in a different directory and be silently recomputed. A test should assert that `cachePath` for a known config resolves to the expected family folder and file name. Other callers of `FamilyMapper` probably need the same update.